On the general settings page, if the session validation time is a run of digits too long to fit in a number, pressing submit should refuse it and leave the current session refresh interval as it is, not crash or apply garbage. A regression test should guard this.

This test class already covers the validation time field on the general page: it checks the error text "Session validation time cannot be less than 1 minute" and that a normal value like "15" is kept. What it does not cover is input that is all digits but too large for an int. Such input probably passes a digits-only check and then fails when parsed, which could throw on submit or leave UserSession.refreshIntervalSeconds changed. The submit path still needs a look to confirm how it parses and what it does on failure.

I'm adding one test rather than changing other files. It opens the page through the existing openGeneralPage helper, saves UserSession.refreshIntervalSeconds, enters "99999999999" into validationTime, clicks btnSubmitRipple, and asserts the interval is unchanged. That pins both things that matter: the click does not crash the test, and nothing is applied. I am not asserting a specific error message, since the text for this case is not settled here.